In the detail menu dialog, tapping Rename and tapping Delete should behave the same way: run the chosen action, then close the menu. Today Rename goes through a separate click path with a different dismissal mode. The configurer also only accepts the home-page-specific action types, so other callers cannot pass a plain callback. The wanted configurer accepts ordinary no-argument callbacks for both entries, and both entries close the menu the same way.

Right now DetailMenuDialogConfigurer takes a ShowRenameDialogAction and a ShowDeleteDialogAction from the home_page module. Rename is wired through DialogActionClickListener2 with kind 0, and Delete through DeleteClickListener with kind 1. The comment describes kind 0 as the action-then-dismiss branch, and Delete gets its own listener. So two listener classes and two kinds handle what should be one behaviour: run the action, then close the menu. The typed action parameters also tie this dialog to the home_page package for no clear reason.

I'll change both constructor parameters to () -> Unit and drop the two home_page imports. Then I'll wire tvRename through DeleteClickListener with kind 1, the same as tvDel. That means one listener and one path. I'm not adding a new click class, because DeleteClickListener already does run-then-dismiss. I'll update the comment to say both entries run and then close (kind 1).

Callers that construct this configurer need checking. They probably pass the action objects today. If those objects are Kotlin function types they will still fit, and if not the callers need lambdas. I still need to check whether DialogActionClickListener2 has any other users. A test should tap each entry and confirm its callback runs exactly once and that the dialog is dismissed afterwards.